Each time the user returns to the Performance Log screen, its UI setup runs again, which probably stacks up duplicate observers and handlers. Also, the "note added" popup can stay invisible after its first fade-out. Set the screen up once per view, and show the popup fully every time a record is added.

Right now `initUI()` is called from `onResume()`, so it runs every time the fragment resumes, not once per view. It seems to register LiveData observers with `viewLifecycleOwner`, such as the one on `notifyRecordAddedEvent`. Since the view lifecycle is not destroyed between resumes, each resume probably adds another observer, and one event then runs its handler several times. I'll move `initUI()` into the setup method, right after `setFragmentResultCompletion(resultCompletion)`, so it runs once. I could instead remove the observers in `onPause`, but setting up once is simpler. `viewModel.fetchData()` stays in `onResume()`, because records are changed in other activities and the log has to reload when it shows again.

The popup fades out over 1000 ms through `showPopupCallback`, which probably leaves its alpha at 0. Setting it back to visible does not undo that, so I'll reset `tvNoteAddedPopup.alpha` to 1f before making it visible. A test should resume the fragment several times and check that one record event runs the handler only once. It should also check that a second event shows the popup at full alpha.